When the heap moves a block's data out into a separate array, the block ends up with its contents wiped, so the data just copied is lost. Also, when an allocation finds no free region big enough, it should know the size of the largest free region there is.

In the path that evicts a block, b1 gets tmpData and the bytes are copied into it. Its old region goes back on the free list, and then removeBlock(b1, true) runs. The true argument apparently clears the block's data, which is now the fresh array that was just filled, so the copy is thrown away. I pass false instead. b1 already holds its own array, so nothing in the heap needs clearing. I still need to check what the true path does elsewhere, so that other callers keep it.

The free-list search walks freeList from the end. It returns the first entry whose low 32 bits, the region size, are at least size, or 0L on a miss. I reset largestFree to 0 first and update it with each entry that is too small. On a hit the value is partial, so it is only meaningful after a miss, when every entry has been checked. allocate must read it only then. A test should check that an evicted block keeps its bytes, and that after a miss the value equals the biggest free region.